When a network request in a SpecialSubscriber times out, the "网络出现波动，请重试-_-!" message is copied to the user's clipboard instead of being displayed. Users never see it. Show it on screen as a toast instead. Callers should also be able to create the subscriber with just an activity, where loading shows by default.

In the error path, SpecialSubscriber dismisses loading and runs networkCheck(). On a SocketTimeoutException it then calls activity.clipboard with the retry message, and any other error goes to onErr. Calling clipboard puts the text on the clipboard, not in front of the user. The intent is plainly a transient notice, so I'll call showToast with the same text. I'm only changing the timeout branch; onErr dispatch stays the same. Other places, such as ApplyActivity, are moving from clipboard to showToast at the same time, and any remaining clipboard callers meant as messages still need a look.

Kotlin-style callers can omit showLoading through the mask-based default constructor, but plain Java code has no one-argument form. I'll add a constructor that takes a @NotNull BaseActivity and delegates with showLoading true, which matches the mask default. A test should pin that a timeout shows a toast and leaves the clipboard untouched, and that the one-argument constructor shows loading.